The naming in the Node class is confusing. In setChild, the locals that hold the low five bits of firstIndex and lastIndex are called caseIndex and lastLowerChild. Those names describe neither the value nor its role. A method that walks down to the last node at or below an index is also called lastLowerChild, so one name means two unrelated things. I want clear names that say what each value or method is, so the child-slot logic reads correctly and is easier to maintain.

In setChild I compute firstIndex & 31 and lastIndex & 31. Both are channel positions into the 32-slot children array, and I compare them against channelIndex, which is index & 31. Today they are named caseIndex and lastLowerChild. "caseIndex" is misleading because the case bit is a separate concept, caseBit, which gets OR'd back in when firstIndex or lastIndex is updated. "lastLowerChild" is worse: a method with that exact name already exists further down the class, and it recursively finds the last node for an index, returning this when firstIndex > index. Calling them firstChannel and lastChannel matches channelIndex and makes the comparisons read plainly. These are channelIndex < firstChannel to extend the lower bound, channelIndex > lastChannel to extend the upper bound, and the kind == 1 promotion that moves onlyChild into children[firstChannel].

I rename the method to searchLast so it no longer reads like a field or local. Its recursive self-call has to change to the new name. Because no other file calls it, the recursive self-call is the only caller I have to update. Otherwise the build breaks, and that compile failure is how I know I caught them all. The behaviour must stay identical: the same bit masks, the same comparisons, the same assignments. Existing tests that insert children below and above the current range, and that look up the last node for an index, should pass unchanged. No new test is strictly needed.